The product card binder on the home screen calls its image, rating, title, visibility and strike-through price helpers through a class named b_2 in com.bumptech.glide.manager. Its methods are single letters (r, i, f, E, C), so nobody can tell what a call does without opening the helper. It also sits in a package that suggests it belongs to the image library. These calls should go through a clearly named app helper instead, so the binder reads plainly, with no change in behaviour.

Right now ProductCardBinder does five things through b_2. It loads the first product image only when the images list is non-null and non-empty (r). It turns average_rating into the bar's rating (i) and cleans up the product name (f), which becomes both the initial title and the text sent to LanguageUtils.translate. It shows or hides the rating bar and review count based on fragment.showRating (E). It sets the struck-through old price when the item is on sale and the price isn't "0.0" (C). From the comments and call sites, the renamed helper should be q6.AppHelpers with loadImage, ratingOf, htmlText, setVisible and setStrikeText. ProductItemBinder, ProductCategoriesAdapter and CartProductAdapter move to the same names; the categories adapter also uses isOn. I'm doing a straight rename and not wrapping the old class or adding Kotlin extensions. Extensions would read nicely, but they'd leave two ways to call the same thing, and the other binders already use plain static calls.

I only swap the import and the call sites here. The null/empty image guard, the sale condition and the order of raw title then translation all stay as they are. Whatever declares AppHelpers still needs a look to confirm each method keeps its old signature and behaviour, especially how ratingOf handles a missing rating and how htmlText handles a null name. A test should bind a card with no images, one that is not on sale, and one on sale at "0.0", and check that the image, old-price visibility and rating visibility come out the same as before.